The confirmation-dialog helper is still named ConfirmDialog2, which is unclear. It does not match what callers already get from getDialogManager(). Rename it so the class and its nested listener interfaces have a clear name, and update every caller, including the public-chat mute confirmation, to use that name.

MuteHelper.mute() builds a ConfirmDialog2 from the context and calls showOkCancelDialog with the mute prompt and a lambda. The lambda sends the mute request through ServiceFactory and RxHelper. Elsewhere, getDialogManager() already returns an object whose listeners are typed as ConfirmDialog2.ConfirmListener. The class is used as a dialog manager everywhere, but the "2" in its name says nothing about what it is. I'm renaming it to DialogManager instead of adding a wrapper or alias, because a second name for the same thing would leave the confusion in place.

In this file the change is only the import and the constructor call. The showOkCancelDialog signature, the message text, MUTE_MINUTES and the Rx chain all stay as they are. Other callers that reference ConfirmDialog2.ConfirmListener or OkCancelListener need the nested types renamed too, and I still need to look at any remaining references, including in layouts or reflection. A compile of the whole project should catch any leftovers. A quick manual check should confirm that confirming the dialog still sends the mute request.